The menu adapter notifies its RecyclerView through unclear short calls (b, a, a_5.a()) instead of the standard change notifications, and rows revealed by tapping "more" get the wrong first value. Expanding options should refresh the list correctly and produce rows that match the options already shown.

When the "more" row is tapped, the adapter builds a MenuOptionItem for each hidden option and passes moreItem.viewType as the first argument. It then removes the more row and inserts the new rows, announcing each step with the unclear calls b(position, 1) and a(position, size). After expanding the selected group, it calls a_5.a(). It is hard to tell whether these calls reach RecyclerView's notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged, so I am replacing them with those methods by name. The existing order stays: rows changes before each notification, so the count matches at every step.

The first constructor argument probably expects the group's option limit, so I am passing moreItem.maxOptions. The comment above still says "view type", so I need to check the MenuOptionItem constructor and update the comment. A test should expand a more row and check three things: one row is removed at that position, options.size() rows are inserted there, and each new row has the group's groupId and limit.